The walking-navigation overlay that draws numbered waypoint markers is hard to read and maintain. Its fields have single-letter names (`e`, `b_3`, `c`, `d`) that say nothing about what they hold. Its lazy singleton holder is a nested class also called `a` with a field `a`, so the accessor reads as `b.a.a`. An unused `GeoPoint` import and local variable add clutter. Please make the class readable with descriptive names and remove the dead code. Marker drawing, the singleton accessor `b()` and the public method signatures must behave exactly as they do now.

Right now the overlay keeps four fields with unclear names. `e` holds the application context saved in `a(Context, int[], int[], int[])`. `b_3` is the inflated marker layout. `c` is the TextView that shows the waypoint index, and `d` is the walk-point ImageView. The singleton comes from a nested class `a` with a static field `a`, and `b()` returns it as `b.a.a`. That expression makes a reader untangle the outer class, the nested class and the field, which all share letters. The point-adding code also builds a `GeoPoint` from latitude and longitude and never uses it. The `LatLng` next to it is what reaches `MarkerOptions`.

None of this is a functional bug. The cost is readability. In the icon method, a catch variable `e` shadows the field `e`. The names `c` and `d` tell nothing about the text view and image view they hold. So I'll rename each field for its role: `context`, `markerView`, `indexText`, `walkPoint`. The holder becomes `Holder` with `INSTANCE`, so `b()` returns `Holder.INSTANCE`. I'll drop the `GeoPoint` import and local. The class name `b`, the accessor `b()` and the overloaded `a(...)` methods stay as they are. Other code probably calls them, and renaming them would spread well beyond this file.

One risk with a field named `context` is that it can change what a bare `context` resolves to. In the point setter, the parameter is also `context`, so the assignment needs `this.context = context.getApplicationContext()` or it becomes a self-assignment of the parameter. Inside the icon builder, the `Context context` parameter still shadows the field, so the cast to `Activity` and the inflate keep using the caller's context. In the add-item code, `a(context, serialize)` compiled before any field was named `context`. That means it already resolves to a local or parameter, and a new field won't capture it. I'll check each use after renaming.

The holder idiom stays the same in structure. The JVM still initializes `Holder` on the first call to `b()`, and a single instance is built there. So laziness and uniqueness don't change. The "Holder idiom" comment already describes this and still fits. The nulling of the view fields after the icon is drawn stays too. Those views hold the Activity, and the comment about not keeping them applies under the new names just as before.

The sibling overlay that draws the up/down direction markers has similar short field names, a holder named `a_2` and the same unused `GeoPoint`. I'll give it the matching treatment (`markerView`, `upImage`, `downImage`, `Holder.INSTANCE`) so the two classes read alike. I should also search the project for any reflective or string-based access to the old field or holder names. Plain Java callers can't see private members, but that still needs a look.

Since behavior should not change, tests should pin down what exists today. `b()` must return the same instance on repeated calls. The marker label must show the serialize number when `a_2.a().c()` returns 2, and "途" otherwise. After the icon is built, the view fields must be null again. The overlay's item set must be the same for a given set of coordinate arrays. Each marker's position must come from the `x`/`y` bundle values. That last check confirms that dropping the `GeoPoint` had no effect on placement.